Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(ApptitanTextView)` or `(RecyclerView)`. These casts are redundant noise and probably trigger lint or IDE warnings. We want the lookups written without casts and the behaviour left unchanged.

In `setUpViews` of `GarbageDistrictDetailFragment`, each of `titleView`, `descriptionView`, `reminderButton` and `scheduleList` is assigned from `rootView.findViewById(...)` with an explicit cast to `ApptitanTextView` or `RecyclerView`. With a generic `findViewById` the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the field types, IDs and the rest of the method as they are. Because the cast is still inserted implicitly, a layout whose view type doesn't match fails in the same way as before. The compile SDK needs a quick check to make sure `findViewById` really is generic there.

I remove the same casts in the other fragments, view holders and adapters, including `RouteDetailFragment` and `VoucherDetailFragment`, so the codebase stays consistent. The only real check is that the project compiles. Existing screens should behave identically, so no new test is needed beyond a smoke run of the affected screens.